When the map opens with a selected entity, its marker is not tracked the way clustered markers are. Tapping it, or finding it by content id, does not resolve to that entity. The selected marker should behave like every other marker on the map.

Right now the selected-entity branch builds a custom icon from markerView and calls googleMap.addMarker, then throws away the returned Marker. The two lookup maps are only filled in onClusterItemRendered: entityById maps marker id to entity, and markerById maps content id to marker. The selected marker never goes through the cluster renderer, so it is missing from both maps and any lookup on it fails. I'll keep the returned Marker and record it in both maps. For markerById I'll use the same string key, "" + Long.valueOf(content_id), though I still need to check that the renderer builds its key exactly that way. I don't want to route the selected item through the cluster manager instead. That would lose the custom icon path and the item could get merged into a cluster.

One edge case needs care. If the selected entity also comes through the cluster renderer later, the renderer will overwrite its markerById entry. Nothing ever removes entries, so I'll reword the doc comment to say that outright. A test should open the map with a selected entity and check two things: tapping its marker resolves to that entity, and looking up its content id returns the marker.